In the series screen, an AI search ("Recherche IA", then "Analyser") runs once against the local series saved so far. While the catalogue is still syncing in the background, a query whose matching series have not arrived yet says that nothing matches and never updates. The result should make clear that the catalogue is still syncing, and the search should refresh by itself as more series are saved, as the title search already does. Without this, users wrongly conclude the series do not exist. A test should cover an AI search made during a running sync.

Today the AI series search effect is keyed only on the AI request and the search mode, so it runs once. AiSeriesResultCollector fills the empty message from the request alone. When the AI is unavailable and the search falls back to local titles, the message says that no local title matches, even if the sync is still saving other categories. Nothing re-runs the effect when `saved` or `syncing` changes, so a later save of matching series goes unseen. The title search already reacts to the sync, and the AI path should behave the same way.

I am keying the effect on a Triple of the search mode, `saved.current()` and `syncing.value`, so each newly saved batch and the end of the sync re-run the analysis. I am also handing the collector the `syncing` state in the slot that previously received `aiSummary`, which the collector did not use there. In the local-fallback branch (no ids from the AI), when `syncing` is true, the collector appends a note that the catalogue keeps syncing and that results will refresh automatically. The other empty message, used when the AI returns ids, stays as it is. I am not adding a separate polling loop, because the recompositions already carry the signal. The note is probably only relevant in the fallback, where results depend on local titles.

The test has to hold the sync open on purpose. I subclass XtreamServer so that `get_series` for every category except 20 waits on a latch for up to 20 seconds. I run migrations 12 and 14 so nothing is saved or indexed and the sync starts in the background. Then I search "robots" with Analyser and expect the syncing note. After releasing the latch, "Petits Robots" should appear without a new click. Finally I switch back to Titre and confirm the existing "zzz" empty message still holds once the sync ends.